The agreements menu shows the controls that update convenio transfers to every user, but only supervisory, technical support and administrator accounts should see them. When the update runs, any row that fails is silently ignored, and the user still sees "Atualização concluída!", so nobody can tell that some postings were not processed. Hide these controls from other users, and make a failed run visible, both to the user and in the logs.

In the constructor I will show or hide jLabel6, jPanel9, labAtualizarTrasnf and labAtualizarTrasnf1 according to the user name passed in. The allowed names are SUPERVISOR, SUPORTE_TECNICO, ADMINISTRADOR, ADMINISTRADOR 10 and ADMINISTRADOR 9, plus "Adminsitrador" and "Adminstrador". Those last two are spelled oddly. I keep them because they probably match accounts that really exist, but I should confirm that. The check uses the usuario parameter, because this.usuario is only assigned a few lines later. If any caller can pass null, equals will throw, so the callers still need a look. I match exact names because the code has no role or permission concept that I could use instead.

In the transfer update, each posting row is handled inside its own try/catch, and the catch block is empty. The loop then always ends with the same success message. I don't want one bad row to stop the whole run, since each row is independent and parcela is re-read on every iteration. So I keep the per-row catch. Inside it I set a falhou flag and log the exception at SEVERE through java.util.logging. I need to check that Logger and Level are imported in this file. The final message then reads "Atualização concluída com erros!" when any row failed. A test should force one row to fail and check three things: the other rows are still inserted, the error message appears, and a clean run still shows the plain message.